The helper for picking a random float in a range is called `RandomUtil.range2`, a name that says nothing about what it returns. Callers across the landscape code are hard to read because of it. It should have a self-describing name, with every call site using it and unchanged behaviour.

`RandomUtil.range2(a, b)` returns `a + Math.random() * (b - a)` as a float. It is called from many places: flyer distance and height in `AirplanesPart`, wait times in `SkyCrossingPart` and `MenController`, spawn delays in `PlanesPart`, walking speed in `Creature`, pumpkin tilt, sound pan and takeoff radius. The "2" suffix is unclear and doesn't tell a reader the result is a float. I'm renaming it to `rangeFloat`, which states the return type. I'm not keeping a deprecated `range2` alias, because the old name would stay in use. The body doesn't change, so the result range and any cast at a call site such as `(long)` in `PlanesPart` behave the same.

Every caller has to move to the new name or it won't compile. That includes files I still need to search for beyond the ones I know about. While in `PlaneTakeoffScript` I'm also switching its `MathUtil.linearReflection` call to `linearMap`, which is probably part of the same naming cleanup. I need to check that `linearMap` takes the same arguments and maps the same way. No test changes are strictly needed. One worth pinning down is that `rangeFloat(a, b)` stays within a and b, including negative bounds such as -400 to 100.